The page class for the market buy/sell screen stores what each query or transaction tag's doStartTag returns in a local named __hasBody (and __hasBody2 when nested). The name reads like a yes/no flag about whether the tag has a body. The value is really the tag's start result, compared against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE and passed to initBody. The misleading name makes the body-handling and popBody logic harder to follow and review. These locals should be renamed so they say what they hold, with no change in behaviour.

Each cfquery and cftransaction block in this class follows the same pattern. It calls doStartTag and keeps the int in __hasBody. If that value is not Tag.SKIP_BODY, it calls pageContext.initBody with the tag and the value, then runs the do-loop of writes. In the finally block it calls popBody unless the value equals Tag.EVAL_BODY_INCLUDE. Where a query sits inside the transaction body, the inner block uses __hasBody2 because it shares a Java scope with the outer local.

The problem is only the name. The variable is not a boolean about whether the tag has a body. That information is already set separately through hasBody(true) on the query objects, which makes the local even easier to confuse with it. What it holds is the start-tag return code, and three decisions depend on that code: skip entirely, how to initialise the body, and whether to pop the body buffer. A reader who sees "__hasBody != EVAL_BODY_INCLUDE" has to stop and work out that it is a status code. I'll rename it to __startResult, and the nested one to __startResult2, which describes the value directly.

I could add comments or replace the comparisons with helper predicates. That would change the shape of a block that repeats many times and that other generated pages probably share. A pure rename keeps every comparison, every initBody call and every finally block the same, so reviewing it means checking that each use was replaced consistently.

The risky part is coverage. Each declaration has a SKIP_BODY check, an initBody argument and an EVAL_BODY_INCLUDE check in finally, and all of them must move together. The finally for __transaction5 sits well below its declaration, after the nested __query6 and __query7 blocks, so it is easy to miss. If it kept the old name it would fail to compile. The nested blocks also need care. __startResult2 inside the transaction must stay distinct from the outer __startResult, because Java forbids redeclaring a local in an enclosed scope. The earlier __query5/__query6/__query7 blocks near the top live in separate methods or scopes and can each use plain __startResult, as they did with __hasBody. I should also check that nothing else in the file still refers to __hasBody or __hasBody2, since any leftover reference would not compile.

Nothing outside this file needs to change. These are method-local names, and the Tag constants and the initBody, popBody, doCatch and doFinally calls are untouched. If other page classes use the same naming, they would ideally be made consistent too, but that is not required for this one to work.

For testing, the useful check is that behaviour is identical. The class must compile, and the buy/sell page must still run its queries inside the transaction and produce the same output. A test that runs the page with a tag returning SKIP_BODY, one returning EVAL_BODY_INCLUDE, and one returning a buffered-body result would confirm that the body is skipped, included without a pushed buffer, or pushed and popped. Above all it would confirm that popBody is called exactly when it was before, so the page context's body stack stays balanced.